The navigation-params helpers are harder to read than they should be. The item-to-details mapper names its argument `st`, which says nothing about what it holds; it is simply any list item that might map to a details screen. The feature-to-screen builder casts the feature to its concrete type before handing it to the fragment factory, even though the `instanceof` check just above already names that type and the factory probably does not need the narrower type. This should be a cleanup that keeps behaviour the same: every item and feature must still open the same screen as today.

`fromObjectItem` takes an `Object` and runs an `instanceof` chain over Speaker, Sponsor, Attendee, Exhibitor, Place, Session and AboutSection. For each match it casts and builds the matching params with the matching content type. Anything else, including null, leaves `navParams` null, and the Javadoc warns callers about that. The argument is called `st`. That is an unclear name, perhaps short for something like "session type", but it is wrong either way because the method takes far more than sessions. `item` matches the Javadoc, which already says "list item". Renaming a parameter changes nothing for callers, since Java binds arguments by position.

In `fromFeature`, the About multi-section branch and the Exhibitors, Speakers, Sponsors, VideoGallery and PhotoGallery branches all call `AbstractFeatureFragment.create((XFeature) feature, XFragment.class, activity)`. The `instanceof` test right before each call already guarantees the cast succeeds, so at runtime it does nothing. It only matters if the compiler needs the narrower static type to choose a `create` overload or to infer a generic parameter. I will drop those casts and pass `feature` directly.

That depends on what `create` looks like, so I need to check its signature before relying on this. If it takes the base feature type, or a type parameter bounded by it, the uncast call resolves to the same method and behaves the same. If it is generic in a way that ties the feature type to the fragment class, removing the cast could change inference or fail to compile. I also need to confirm there are no type-specific overloads of `create` that the cast was selecting, because then removing the cast would quietly route to a different overload. If any branch turns out to need the cast, I will keep that one rather than force the pattern.

I am choosing the smallest change on purpose. A larger refactor, such as a lookup table from feature class to fragment class, would remove the repeated `create(...)` / `BaseFragmentParams.create(fragment, true)` blocks. But those branches differ in small ways: some call `BaseFragmentParams.create(fragment)` without `true`, and About has a single-section path. A table would blur those differences, and this cleanup is meant to keep behaviour identical. I am also leaving the AboutSection flag as it is. The comment points out that `fromObjectItem` passes false to `AboutSectionParams.create` while the single-section path in `fromFeature` passes true. Changing either call would change behaviour, and that belongs in its own reviewed change.

There are few edge cases. Null still falls through every `instanceof` and returns null. The order of the checks stays the same, so if one object type ever inherited from another, the same branch would still win. No other file should need to change, since the method's name and its erased signature stay the same. Any reflective or documentation references to the parameter name are worth a quick search, though they are unlikely.

A test should pin down that `fromObjectItem` returns the expected content type and params for each of the seven item types, and null for both null and an unrelated object. For `fromFeature`, it should check that each of the six branches that lose their cast still yields `ContentTypes.FRAGMENT` with a fragment of the expected class bound to the given feature. That shows the calls still reach the same factory behaviour.